The room screens still read shared room state through old getter calls: the room init data, the room activity map, the stored room data, the init config and the hour-rank rule page link. The helpers behind these calls are moving to Kotlin property access, and the auction room screen has to move with them or it stops compiling. Other room screens, such as compact, private and game, need the same update. Nothing visible to users should change: titles, IDs, tags, the first-charge bag, banners, hour ranks and the welfare entry must behave exactly as before.

The auction room fragment reaches for shared state in many places. It calls RoomManager.getRoomInitData() for the title, the tag, the ID, the avatar, the favourite and creator checks, the first renders of the bag, banners and play entry, and the hour rank. It calls RoomManager.getRoomActivityMap() when it refreshes in onResume and inside the whole-mic-rule observer. It calls MMKVHelper.getRoomData() for the first-charge trial flag, the stored bag and the stored welfare JSON. MMKVHelper.getInit() gates the hour-rank banner, and H5UrlHelper.getHourRole() supplies the rule page. The same file already reads RoomManager.modifyUserPurse and wholeMicRuleLiveData as properties, so it uses two styles side by side.

The need comes from those helpers. They are probably being rewritten so that this state is exposed as Kotlin properties rather than getter functions. A Kotlin caller of a Kotlin property has to use property syntax and cannot call the generated getX() name, so every getter call here has to become a property read. The compact, private and game room fragments go through the same change, including the compact fragment's getModifyUserPurse() and getWholeMicRuleLiveData(). Other callers in the project probably still need a look as well.

Another route is to keep explicit getter functions on the helpers so that no call site has to change. That would leave each value exposed both ways on the Kotlin side and would keep the mixed style this file already has. Converting the call sites makes every room fragment read shared state the same way. It also matches the style already used for modifyUserPurse. Java callers, if any remain, can still use the generated getters.

Behaviour has to stay the same, so I am checking nullability and evaluation one site at a time. roomInitData stays nullable, and every safe call is kept as it was. The tag is still written only when StringUtils.isEmpty reports it non-empty, and the ID is still built with the "ID:" prefix and the nullable userNo, exactly as before. The favourite check still compares isFavor to true and role to UserRoleType.CREATOR.type. roomActivityMap stays nullable behind ?.apply, with the same "MAP_NAME_PROMOTE" and "MAP_NAME_ACTIVITY" lookups. roomData and init were used without safe calls before, and they still are. Each property read goes through its getter again, just as each function call did, so no value gets cached by accident. The isFirstChargeTry name in this file differs from firstChargeTry in the compact fragment. That is unclear, and I am keeping each file's existing member name rather than guessing.

Some sites matter more for review: the bag click branch that picks LuxuryBagDialog, the trial icon choice in showBag, the isDisplayRank gate in showHour, and the HourRulePopup link. The welfare click still reads the stored JSON only when it is non-empty and otherwise falls back to showVipWelfare with the passed promotion. The comments in initView and initData still hold. Nothing else in the fragment's logic needs to change.

Mostly the compiler checks this: the project has to build with the helpers' new shape and with no getter calls left in the room fragments. Beyond that, a test of the auction room should pin down behaviour. The title and "ID:" text should come from the init data. An empty tag should keep the default room type text. The subscribe button should be hidden for favourites and creators. The bag should open the luxury dialog only when the trial flag is set and a stored bag exists. The hour banner should stay untouched unless the init config enables ranks.